On both history screens, picking a new time range after playback has run partway makes the new track resume from the old position instead of starting at its first point. On the Google map screen, confirming a range before the map has finished loading crashes the activity. I want a newly confirmed range to always play from its start on either map, and the Google screen to accept a range confirmed while its map is still loading.

Both activities handle a confirmed range in onConfirmClick. Each stores StartDate and EndDate, clears the map and AllDeviceHistoryList, and starts a fresh TrajectoryPresenter. Neither resets mIntPlayCount, so after a pause partway through, the next play keeps indexing from the old position into the new track. The fix is to zero mIntPlayCount there, beside the other per-range clearing, in both HistoryActivity and GoogleMapHistoryActivity. Resetting it when the new data arrives would also work, but the confirm handler is already where each activity throws away the previous range's state. In the Google twin, mMap.clear() runs without a check, and its comment says the map must be ready before a range is confirmed. That assumption fails, because the range dialog can be confirmed before onMapReady. A map that isn't ready has nothing drawn on it, so a null check that skips the clear is enough. The presenter is still created as before.

I'll cover this with two tests. The first loops over both activity classes: query 8:00–8:40, start play, idle for a while, reopen the date dialog, and query 8:20–8:40. Playback should then show the new track's first and last speeds, 20.0 and 28.0 km/h. The second builds the Google activity with create() only, confirms a range, and checks that the camera still ends up on the track at latitude 22.5400. That shows the result is applied once the map is available. How it gets applied still needs a look.